The floating screen-clock test reads the title and countdown by their position in the list of texts collected from the overlay. If the overlay gains, drops or reorders any text view, the test reads the wrong field or breaks. It should read the title and time fields directly.

Right now the test calls texts(clock) and assumes index 0 is the "离…还剩" title and index 1 is the seconds countdown. That holds only as long as the overlay's layout keeps exactly that order. Another label or a changed view hierarchy would shift the indices. The assertion would then fail on the wrong string, or Long.parseLong would throw on text that isn't a number, and neither failure points to the real cause. I'll look each field up by id instead, R.id.tv_title and R.id.tv_time, cast to TextView, and read getText(). That ties the test to the fields themselves and not to their order. The helper offers no lookup by id, so a direct findViewById on the floating view is the simplest route.

The checks themselves stay as they are. The title must start with "离" and end with "还剩". The time, with "秒" stripped, must parse to more than 3500 and at most 3600 seconds. That range covers a time of day an hour ahead, or, past midnight, the same time tomorrow. I should still confirm that both ids exist in the clock's layout.